The follow-up lesson screen and its related recording code call the MP3 recorder through single-letter methods (u, v, w, s) and a listener type named b. Comments have to explain what each letter does, and the same screen already uses readable names such as setRecordListener and cancel in other places. This makes the recording flow hard to follow and easy to misuse. The aim is for every caller to use the recorder's readable API, with comments to match, and with no change in recording behaviour.

In ChildrenLessonFollowUpActivity, the recording path creates one MP3Recorder lazily and reuses it. It then calls u(this) to attach the listener and v(dir, name) to begin writing "<component id>_<audio id>.mp3" into StoragePaths.audioDir. The nearby comment describes the time limit as "w() is called if s() still returns true". The code right below it already calls recorder.isRecording(), and onPause already calls setRecordListener(null) and cancel(). So the readable names exist on the recorder, and this caller mixes them with the letter forms. The comments near the record-step guard and in onPause also still talk about w().

The fix is to call setRecordListener and start in place of u and v, and to reword the comments so they say stop() and isRecording(). I'm not adding wrappers or aliases, because that would keep two names for one operation. The arguments stay exactly as they are. That includes the !! on mFollowUpComponent and the possible "null" audio id in the file name, so behaviour does not change.

Other callers need the same treatment. SaveRecordFileRunnable calls mMP3Recorder?.v(...) and should call start(...). AdvRecordVM.initMp3Recorder takes a listener of type b and calls u(listener); it should take a RecordListener and call setRecordListener. I should search for any other uses of these letter methods or of b. A test probably only needs to check that a recording starts with the same path and file name, that the timed stop still fires when isRecording() is true, and that pausing still cancels that timed stop.